Several dialogs and screens set window sizes, window flags and view visibility with bare numbers such as -1, 1536, 0 and 8. Comments next to them explain what the numbers mean, but they are easy to misread, easy to get wrong when copied, and the comments can drift from the code. Readers should see the intended meaning directly: full-screen layout, no-limits plus fullscreen flags, visible or gone. Behaviour must stay exactly the same. The media picker dialog is one of the places that needs this, alongside the other dialogs and activities that use the same pattern.

In the media picker dialog, both setup paths do the same thing when the dialog has a window. They call window.setLayout(-1, -1), OR 1536 into the window attributes' flags, write the attributes back with setAttributes, set the dim amount to 1.0 and set a background drawable. Later, when the loading view is non-null, each path calls setVisibility(0) on it before launching the loader on the IO dispatcher. One path calls DocumentLoader and the other calls MediaLoaderKt.loadMedia. The constants only make sense because of the comments. "-1 is MATCH_PARENT" and "FLAG_LAYOUT_NO_LIMITS | FLAG_FULLSCREEN" sit on the first path. The second path has only the flag comment and nothing next to its setLayout(-1, -1).

I'll replace each literal with the framework constant it stands for: ViewGroup.LayoutParams.MATCH_PARENT for both setLayout arguments, WindowManager.LayoutParams.FLAG_LAYOUT_NO_LIMITS | FLAG_FULLSCREEN for the flags, and View.VISIBLE for the visibility call. Once the names carry the meaning, the comments about -1 and 1536 say nothing new, so I'll drop them. The comments about setAttributes and dim amount describe behaviour, so they stay. I could add a shared helper that applies the full-screen window setup, since the same block appears here twice and again in PinDialog, PatternLockDialog, PurchaseDialog and AppOpenDialogRunnable. That would be a structural change, though, and the background resource differs between callers. Keeping each block in place with named constants keeps the edit mechanical and easy to check. The file needs an android.view.ViewGroup import. View is already imported.

The main risk is changing a value by accident. MATCH_PARENT is -1, and FLAG_LAYOUT_NO_LIMITS (0x200) ORed with FLAG_FULLSCREEN (0x400) gives 0x600, which is 1536. VISIBLE is 0, so every call compiles to the same value it has now. PinDialog's comment lists the two flags in the other order, but OR doesn't care about order. In PatternLockDialog and PurchaseDialog the existing flags are written on the right-hand side of the OR. I'll keep that form and only swap the number. The same change applies to the other files that use this pattern: GONE for 8 in LoadItemsCoroutine, SelectionToggleAction, PinDialog and PhotosVaultActivity, and Toast.LENGTH_SHORT for the toast duration of 0. Any other hand-written 8, 0 or 1536 in the project probably deserves a search too.

A test should check that the picker's window ends up with MATCH_PARENT width and height, that both flags are set and earlier flags are kept, and that the loading view is VISIBLE once loading starts. That behaviour is the same before and after, so the test guards against later regressions more than it checks this refactor.